The swipe-dismiss settle loop in DispatchRunnable refers to the drag helper through an opaque type, p0.b_2, and an unclear method, f(). This makes the code hard to read and maintain. It should use the real ViewDragHelper type and its settling API, with behavior left unchanged.

At present the runnable casts its fields to a View and a SwipeDismissBehavior, then reads behavior.a as a p0.b_2. It calls f() on that object to decide whether the drag is still settling. If it is, the runnable reposts itself with view.postOnAnimation; otherwise, when q is set, it notifies the OnDismissListener in behavior.b. The opaque type and method name hide what is happening: this is ViewDragHelper's continueSettling. The fix is to import androidx.customview.widget.ViewDragHelper, declare dragHelper with that type, and call continueSettling(true) in place of f().

The true argument, which defers the idle callback, is my assumption about what f() wrapped. I still need to check that f() really forwarded true and not false. I also need to confirm that SwipeDismissBehavior.a is declared as ViewDragHelper, since other files probably change to match. The null guard stays. A test should show that the runnable reposts while settling continues and calls onDismiss exactly once, only when q is set.